The splash screen layout is being simplified. It should keep only the logo and the progress bar, and drop the decorative icon and the top background image. The binding class for that screen still declares and looks up `splashIcon` and `splashTopBg`. Once those views are gone from the layout, binding will fail at launch with a "Missing required view" error, because the binding treats every view as required. The binding needs to match the trimmed layout so the app starts cleanly, and the same cleanup applies to other screens whose layouts lost views.

Right now `ActivitySplashBinding` holds four views besides the root: a `ShapeableImageView` named `splashIcon` (looked up via `R.id.SplashIcon`), plus `splashLogo`, `splashProgressBar` and `splashTopBg`. `bind` looks each up in turn with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that carries the resource name. So once the icon and top background leave the splash layout, every launch crashes inside `bind`. This class must track the XML exactly.

The fix is to drop the two fields, their constructor parameters and their lookups. The constructor then takes only the root `ConstraintLayout`, `splashLogo` and `splashProgressBar`. Once nothing references `ShapeableImageView` in this class, its import goes too. I could mark the views as optional instead of deleting them, but the layout no longer has them, so keeping stale nullable fields would only hide mismatches. The missing-id pattern stays for the two remaining views. The same kind of trimming applies to the ad-empty, main and settings bindings, which lose `adEmptyIcon`/`adEmptyLogo`, `mainMusicFragment`, and `settingLine`/`settingProLogo`/`settingProTitle`. With no child lookups left, `ActivityAdEmptyBinding.bind` simply wraps the root.

Any code that reads `binding.splashIcon` or `binding.splashTopBg` will stop compiling, so the splash activity and any animation or image-loading code that used them still needs a look. The splash layout XML itself must really lack those ids, or the binding and resources drift apart again. For testing, inflating the splash layout and calling `ActivitySplashBinding.bind` should succeed and expose a non-null logo and progress bar. Inflating should not throw. A launch test of the splash activity would catch any leftover reference.